The shared helper classes that the HTTP sync service depends on have vague, generic names. A click listener, an "async result", an unsynced collector and an ingredient store are each hard to identify at the call site, and some are built with an opaque byte argument that gives no hint of what they do. Reading the upload path, the device registration dialog and the backup export is harder than it should be. These types should get names that say what they are, and single-purpose classes should not need a mode byte. Runtime behaviour must stay exactly the same.

`HTTPService` drives the sync upload. `collectUnSynchronized` opens a `TakuinDatabaseHandler` in a try-with-resources block and returns null when `personSqlite.doesUserExist("2")`. Otherwise it builds an `UnsyncedCollector` with `(byte) 23` and calls `collectUnsynchronized(sqLiteDatabase)`. The result is typed `AsyncResult`, and `postSyncBatch` casts its `value` to a `JsonObject`. Elsewhere, the export code builds an `IngredientStore(sqLiteDatabase, (byte) 2)` only to call `getAllIngredients`. The registration dialog attaches a `ClickHandler(editTextDeviceName, (byte) 4)`. None of these names tells a reader what the object represents, and the byte arguments on the collector and the ingredient class are unexplained at the call site.

I'm giving these types names that describe their role. `AsyncResult` becomes `SyncBatch`, because what `collectUnSynchronized` returns is one upload batch whose value is the JSON payload. `UnsyncedCollector` becomes `UnsyncedDataCollector`, a class with one job, so its constructor takes no argument. `IngredientStore` becomes `IngredientSqlite`, which matches the neighbouring `*Sqlite` classes such as `FiscalizationChangesSqlite` and `TableSqlite`, and it also loses its byte. `ClickHandler` becomes `AppClickHandler`. That listener still dispatches on a tag, so its byte arguments stay as they are. I'm keeping the local variable name `asyncResult` in `HTTPService` and in `postSyncBatch`'s parameter so the edit stays a type rename and does not also touch method bodies.

I considered leaving the multipurpose classes as they are and only adding comments that explain each byte. That would leave call sites like `new UnsyncedCollector((byte) 23)` just as cryptic, and a comment can fall out of step with the switch it describes. Separate, plainly named classes are clearer. `ClickHandler` is different: it is still one listener shared by many views. Splitting it is a larger job, so for now it only gets the new name.

Behaviour that has to carry over unchanged: `collectUnSynchronized` must still return null for user "2", and its callers already treat null as "nothing to send". The batch payload must still be built fully inside the try block, because the helper is closed when the block exits. The new collector builds the ingredient rows by cursor index from `IngredientSqlite.INGREDIENT_COLUMNS`, so that column order (product, ingredient, amount) is now something `IngredientSqlite` must keep stable. The `"ingredients"` key is added to the batch only when unsynced rows exist. `getAllIngredients` must produce the same JSON for the export as before.

The rename reaches well beyond this class. Other `ClickHandler` call sites include `TicketLinesAdapter` (tag 14), `ExceptionsFragment` (tag 3), `InvoicePrintFormat_Fragment` (tags 5 and 6) and `TaxCategoryEditFragment` (tag 13). Each one has to move to `AppClickHandler` with the same tag. Some of those files also pick up related renames: `ViewWrapper` becomes `ColorFilterHelper`, `SelectionDispatcher` becomes `SpinnerSelectionDispatcher`, and `TaggedHandler` becomes `ActivityResultHandler`. Any remaining references to the old names, and any code that passed the old bytes, probably still need a project-wide search.

Tests should check several things. `collectUnSynchronized` returns null when user "2" exists. With unsynced ingredient rows, the batch JSON has an `"ingredients"` array carrying product, ingredient and amount. With none, that key is absent. The export's `"ingredients"` output matches the previous output. The device-name field's click listener, created with tag 4, still behaves as it did.